Splitting a JMX object identifier into its components and joining them back is hand-written index-scanning and string-building code, which is more verbose than needed. It should be simpler to read while keeping exactly the same round-trip behaviour for every identifier.

Right now `setObjectIdentifier` walks the string with `indexOf(SEPARATOR, start)`, collecting each piece into an ArrayList and then the remainder, so empty pieces are preserved. That includes leading, trailing and consecutive separators, and an empty identifier yields one empty component. `getObjectIdentifier` rebuilds the string with a StringBuilder, putting SEPARATOR between elements. Both are standard library operations. Those imports and the loops can go.

For splitting I use `String.split` with the separator wrapped in `Pattern.quote`. split takes a regex, and SEPARATOR may contain metacharacters. I pass a limit of -1, because the default limit drops trailing empty strings and would stop matching the old loop. With a non-empty literal separator, a leading empty piece is still kept. For joining, `String.join(SEPARATOR, components)` matches the builder. A test should round-trip identifiers with no separator, an empty string, and leading, trailing and doubled separators, and check the component arrays.